The Java screen code reads SignInVM's state and helpers as plain fields: resourceProvider, loginAnalytics, loginState and uiState. Kotlin properties only expose getters, so those field reads fail against this view model. Make these members readable as fields, like the other view models' state flows.

Right now SignInVM's resourceProvider, loginAnalytics and loginState are ordinary Kotlin properties, which Java reaches only through getters. uiState is worse: it is a custom getter that returns loginFlow, so it has no backing field at all. The screen side (Helpers.AuthScreen, per the comment) probably reads uiState directly, and other Java code probably reads the other three the same way. I annotate those four with @JvmField. For uiState I drop the getter and initialize it from loginFlow. Since loginFlow is a val set once from loginState.asStateFlow(), the field holds the same StateFlow instance, so behavior stays the same.

I am not changing magicLinkInteractor or navigator, because nothing seems to need field access to them. The @JvmField on uiState depends on declaration order: loginFlow is declared first, so it is already set when uiState is initialized. A test should check that uiState is the same instance as loginFlow and that it emits changes made to loginState.